In the video player's detail control, the volume up/down buttons work from a volume value read only once when the player is set up. If the user changes the volume with the hardware keys or another app, the next button press steps from the stale value and jumps unexpectedly. Also, switching the screen type to full or normal does not last: after the first play the player goes back to the old type. Both should follow the real current state.

Right now init reads maxVolume and curVolume from mAudioManager once, and after that curVolume changes only inside changeAudioVolume. Any change made elsewhere, such as the hardware keys, is never seen, so the percent step is computed from a stale number. The fix is to read the STREAM_MUSIC volume again at the start of changeAudioVolume. I only replace curVolume when the system value differs from (int) curVolume. curVolume is kept fractional on purpose so that 10% steps add up (10.5 of 15 is sent as 10). Overwriting it on every call would throw that fraction away and stall the steps, so I compare against the truncated value. I considered listening for volume-change broadcasts, but reading the stream on each press is simpler and enough. The comment in init needs to change to match.

setVideoScreenType only sets GSYVideoType's show type and leaves videoScreenType alone. resolveTypeUI sets the type again from that field after the first play, so the chosen type is lost. I set videoScreenType to 1 for full and 0 otherwise, which probably matches how resolveTypeUI reads it; that still needs a check. A test should change the system volume outside the player, then press up and check that the new level steps from the system value. It should also set full screen, play, and confirm the type stays full.